Several local variables and parameters in the exercise presenters and related classes have names that don't match what they hold. In ButtonExercisePresenter, the OneWordButtonsExercise instance is called himAnswerQuestion. Readers get misled about what these values are. The names should describe their contents. Behaviour stays exactly the same.

In ButtonExercisePresenter, the presenter builds an anonymous OneWordButtonsExercise from the repository's exercise. The exercise gets the answer level, the part and the ten strings. Its overrides forward correct and wrong answers to the view. The local that holds this object is named himAnswerQuestion, which says nothing about a buttons exercise, and the next line reads its view from that odd name. I'm renaming it to buttonsExercise, which matches the type and states the role. The same cleanup goes elsewhere. In PutVerbFormsPresenter, the ConjugationExercise called pl becomes exercise. Parameters whose names mislead get names that say what they carry: parts and lessonInfoKey become level, and the Example constructor's arguments become id and verbId. The pair in updateVerbLevel becomes oldLevel and newLevel, with its doc comment updated to match.

This is purely a rename, so nothing about the null check, the placeholder path or the calls to showCard changes. The variable is local, so no callers need updating, but I'll confirm it compiles. The existing presenter tests should still pass unchanged. A test that a non-null exercise yields a card view and a null one passes null to showCard is all that needs pinning down.